When the photo panel is swiped up to close, the edit view never shrinks horizontally. Instead its vertical scale is set from the horizontal value, so the view distorts or snaps during the close animation. The edit view should scale on both axes as the animated provider specifies.

The swipe-up-to-close animator array in PhotoPanelAnimVMDelegate has two "scaleY" animators on editView. The first one is fed editScaleX. The second feeds editScaleY, but only when closeType is not 2. So "scaleX" is never animated. For closeType 2, the view's Y scale goes to the X target and its width stays the same. For other close types, two animators fight over scaleY with different end values, and whichever the set applies last wins. This looks like a typo: the property name should match the value it is given. I will rename the first animator's property to "scaleX" and leave the other calls alone.

Once fixed, closeType 2 scales only X and keeps Y unchanged, which matches the existing comment that the scaleY animation is appended only when closeType isn't 2. The other types scale both axes. It is probably worth checking whether the open or reverse animation has the same slip. A test should confirm that swipeUpToCloseAnimators contains exactly one "scaleX" animator targeting editScaleX, and that a "scaleY" animator is present only when closeType is not 2.